Across the app, view lookups still carry explicit casts on every findViewById result, as in the gesture listener's btnReportDelete lookups. These casts are redundant now that findViewById returns the requested type generically. They add noise and draw lint warnings. The codebase should drop them consistently without changing behaviour.

In PDFOnGestureListener, both the onFling-style handler and onSingleTapUp fetch btnReportDelete from parentView with a cast to Button before toggling its visibility. The cast is redundant because findViewById is generic in its return type. The declared type of the local variable drives inference. Removing the cast leaves the resulting Button reference and the visibility logic unchanged. Any type mismatch still surfaces as a ClassCastException at the same assignment, so the runtime failure mode is the same.

This is a sweep, not a single fix, so I apply the same treatment to the adapters, custom views and list views that do identical lookups. I keep it purely mechanical and leave the inflate calls and surrounding logic untouched. It relies on the compile SDK being recent enough to provide the generic signature, which probably still needs a check in the build config. There is no behaviour to test beyond the project compiling and the delete button still toggling on fling and tap.